The map's per-layer raw value accessors are named getValueA through getValueD, and a doc comment is the only place that says which layer each one is. The trench and rail mask getters are called getCityIndex and getOverlayIndex, which is misleading. Give them names that say which layer they read, so the save code, renderer and tests read correctly.

GameMap exposes the raw road, rail, river and trench layer values through getValueA/B/C/D and setValueA/B/C/D. Only a doc comment records the mapping (A road, B rail, C river, D trench). In the scenario reader and writer this makes it easy to pair a setRail call with the wrong value setter, or to write the layers in the wrong order, without anyone noticing. Worse, getCityIndex actually returns the trench segment mask (TRENCH & 63) and getOverlayIndex returns the rail mask, so the renderer's trenchMask and railMask lines read as if they were taking a city or overlay index.

I'll rename the accessors after their layers: getRoadValue and the other value getters and setters, plus getTrenchMask and getRailMask. Only the names change. The bodies stay the same, and so do the read and write order in ScenarioReaderWriter, so the save format is unchanged. Every caller needs updating, including GameRenderer and SavesTest. I should probably also search for other uses of the old names. The existing save round-trip test should still produce the same map dump, which shows the layer order still matches on read and write.